Every subclass of DownloadListener2 has to implement onPending and onRetry, even when it has nothing to do in them. The result is empty boilerplate overrides spread across callers. Most listeners only care about progress, completion and failure, so these two callbacks should be optional to override, the way onPaused already is.

DownloadListener2 extends FileDownloadListener and puts its own set of callbacks on top of it. Some of these are abstract, such as onProgress and onFailed. Others, such as onPaused, are concrete with empty bodies. Right now onPending and onRetry are abstract, which forces every subclass to write them out. Listeners that ignore pending and retry states end up with empty overrides. I will turn both methods into concrete no-ops. That matches the existing onPaused pattern and keeps onProgress and onFailed abstract, since nearly every listener needs those.

Making them no-ops breaks nothing for existing subclasses: their overrides stay valid, and @Override annotations still compile. Callers written against the abstract versions keep working. After this, I will remove the empty overrides that are now redundant in the subclasses. Those probably sit in the other files being touched, and I still need to look at each one to confirm it is truly empty before deleting it. A test should check two things. First, a minimal anonymous subclass that implements only the remaining abstract methods compiles. Second, calling onPending or onRetry on it does nothing and throws nothing.